The OTC order statistics screen is out of step with the shared event and utility code the other OTC screens now use. It takes its event type from an old package, overrides a callback the base screen no longer calls by that name, reads event payloads through an old accessor, and formats picker dates through an old date helper. The screen should build against the shared API again. Picking a trade type, coin or payment currency should still update the stored id and the shown name together, and both date pickers should still store seconds timestamps that the search can compare.

Today this activity imports EventMessage from a module-specific package and DateUtils from app.util. It overrides onEventMessage and reads payloads with getData(). In initData it registers the presenter with getLifecycle().a(presenter), a single-letter call whose meaning is unclear at the call site. The sibling screens I am moving at the same time (OtcOrderActivity, CertificationLv1Activity, OtcAdvManagerActivity, OtcHomeContainerFragment, OtcOrderDetailsSellFragment) each import EventMessage from a different package and name the override differently: onEventMessage, onEventReceived, onEvent. They all move to app.event.EventMessage and onEventComing, and they register presenters with addObserver.

The cause is drift. The event type and callback now live in one shared place, so this screen has to follow. Otherwise its @Override does not match, or its handler is never called. If the handler is never called, the trade-type, coin and payment-currency selections never reach the screen. I could keep a thin adapter or a per-module alias for the old names. But the other screens are moving straight to the shared names, and a second path would only hide the drift again. So I change the import, the override name, and getData() to getArgs(), and leave the body alone. I also swap DateUtils for DateUtil in both picker callbacks. That matches the details fragment, which drops its DateUtils import and uses DateUtil.formatTime. I also switch the lifecycle registration to the readable addObserver.

Behaviour has to stay exactly as it is. In every handled case, index 0 is the id and index 1 is the display name, and both are replaced together, so showStatistical always gets names that match the ids. Code 10000003 still casts args[0] to int, which unboxes. Any non-Integer payload there throws ClassCastException, so I should check that the senders of that code put an Integer into the args array the new accessor returns. Both pickers still divide DateUtil.toTimestamp(date) by 1000, so start and end stay in the same unit for the numeric comparison. I still need to confirm that DateUtil.toTimestamp returns milliseconds the way the old helper did, and that DateUtil.formatDate gives the same display format. If it does not, the seconds conversion or the shown text changes quietly.

Beyond this file, the senders of these event codes need a look to confirm they build the payload the way getArgs() expects. BaseActivity needs a look to confirm it dispatches to onEventComing. There are further files in the same sweep.

A test should post each of the codes 10000003, 10000004 and 10000006 and assert that the matching id and name fields and TextViews update together. It should drive both date callbacks with a known Date and check that startTimestamp and endTimestamp are seconds and that the shown strings match DateUtil.formatDate. It should also check that the presenter is registered as a lifecycle observer after initData.